On the stock report screen, tapping the Total income, Total outcome (sessions) or Total sell card opens a movement list that does not match the card. The list should show exactly the movement type the card summarises (income, calendar-event outcome, outcome sell), so the drill-down agrees with the totals on the card.

StockCardClickListener switches on the clicked view id and sets a Function, a MovementItem.OperationType and a title resource before handing them to the report fragment. Operation types and titles look right, but the functions come from unrelated places. Income uses ReportFunctions.timeSlotFilter from the dashboard package. The outcome-session card uses SpecializationsFunctions.FACT_SUM. The sell card uses ReportPredicates.outcomeSellSelector from the clients package. The detail page probably applies this function to each stock item's stockMovements to get one ReportMovement, so a function that is not a plain movement getter yields wrong or empty rows.

I'll point each card at a getter for its own movement: ItemFunctions.stockIncome for income, SpecializationsFunctions.OUTCOME_EVENT for the calendar-event outcome, and ServiceSelectors.outcomeSell for sell. I'll also drop the two stale imports. I'm leaving the outcome card in the section between income and session alone. The fragment's summary cards read outcome, outcomeSell and outcomeCalendarEvent, so the getters should match those fields, and the session card should not pick outcomeSell. I still need to check how the page fragment now calls the function. A test should tap each card and check that the returned movement is the matching field, and that a null movement gives no row.